The mall module's registration routine records its shop fragment and Koin service through a router helper whose name (k.g_2.a) says nothing about what it does. Registrations should go through the router's own service-loader entry point, consistently across modules, so readers can follow them.

Right now `a()` makes two calls to `com.sankuai.waimai.router.k.g_2.a`. One registers `ShopFragment` under `FragmentProvider` with the key "/ModuleMallRouteConstShopFragment". The other registers `MallKoinServiceProvider` under `KoinInstanceProvider` with the key "/mallKoinService". Both pass `true` as the last argument. What g_2 does is unclear from its name.

The matching classes for mine, community, h5, login, plan, debug, function, main, salon and hardware use the same call shape. I am switching all of them to `com.sankuai.waimai.router.service.ServiceLoader.put` at once, rather than adding a wrapper or importing the helper under an alias, so the router API is named directly.

Each interface, key and implementation class and each boolean flag carries over unchanged. That includes the login key without a leading slash, because lookups probably depend on exact strings. I still need to check that `put` takes the same four parameters with the same meaning as `g_2.a`, and that nothing else calls g_2.

A test should run `a()` and then confirm that `ServiceLoader` resolves both keys to `ShopFragment` and `MallKoinServiceProvider` under their interfaces.